Across the fixed-width record parsers, each column is read and then checked for content before it is handed to its setter. Today every parser does this check with the general-purpose blank test from TextUtils. The project already has a shared helper for string emptiness, and presence checks should go through that one place. Every parser should decide whether a column counts as present in the same way, through the same check. That keeps presence handling consistent between record types and lets future changes to it happen in one spot.

In the B06 codec every credit-value column follows the same pattern. It reads a fixed slice with f.readFixed, 15 characters for the first one and 13 for the rest. It then calls setB232, setB233 and so on through setB243 only when TextUtils.isBlank says the slice has content. The comment on the first field says an empty column becomes setB232(null) and changes nothing, so values already in data.recordA2 survive the parse. The same read, test and set shape appears in the G03, G04, M01, Q01, O99, P99, B09, C13, I11, header and declaration parsers. Some of those test the negated form and some test the positive form and then null the value.

The presence test is the only thing I want to move. The shared check is StringChecks.isEmpty, and I am replacing TextUtils.isBlank with it at every call site. Each branch keeps its polarity exactly as it is. Negated checks stay negated. The I11 and B09 positive checks, which set the local to null and call the parse method, stay positive. I am not adding a local helper or inlining a trim-and-length test. Both options would leave one more definition of "present" scattered around, and that duplication is what this work is meant to remove.

The real risk is what counts as empty. readFixed probably returns space-padded slices, so an absent numeric column arrives as a run of spaces, not as a zero-length string. If StringChecks.isEmpty only checks for null or zero length, a column of 13 spaces would now reach setB233 and the other setters. That would probably fail numeric parsing or overwrite an existing value with garbage. Before I commit I need to confirm that StringChecks.isEmpty treats all-whitespace input as empty. I also need to see how it handles null, in case readFixed can return null at the end of a short line. If it does not behave that way, the swap is not safe as a pure rename.

Several comments in the other files name the old helpers. The FieldParser comment mentions TextUtils2.isBlank for E14. The RegistoQ01Parser comment contrasts a numeric blank test with TextUtils.isBlank. Once the call sites change, those comments are stale and probably need rewording so they do not describe a distinction that no longer exists. Every touched file also needs an import for StringChecks. If TextUtils is no longer used in a file, its import should go to avoid an unused-import warning. A project-wide search should confirm no TextUtils.isBlank call sites remain in the parsers that still need converting.

I am leaving some things alone. The odd ordering of the numbered comments in this codec (11 before 10, 14 before 13 before 12) stays. So does the setter named setB40 among setB239 and setB241. Both are unclear, but they are outside the scope of a presence-check change, and changing them would mix concerns.

A test should read a B06 record whose credit columns are all spaces and assert that data.recordA2 keeps its prior values and has-flags. It should read a record with real amounts and assert that each setter stores them. For the 15-character field it should check a value padded to full width. Similar cases for a single-character field such as tipoAnexoQ, and for a 9-character NIF in G03, would confirm that blank and populated columns behave as they do today.